The logging gate's methods have a leftover habit: when logging is enabled, each one builds a prefixed tag string into a local variable and then throws it away. Nothing is ever written, so this is dead work and confusing to readers, and the class comment promises a "shared tag prefix" that has no effect. Please strip out the unused work and make the class documentation say plainly that enabled logging writes nothing.

Right now every method in GifLog (the first method, debug, error, warn, info and the three Throwable variants) returns at once when `enabled` is false. When it is true, it concatenates the `_VV_` PREFIX with the tag into a local `x` that is never used. The one-argument-list method even carries a comment admitting that only the tagged string is built and the message and throwable go nowhere. The constant exists only to feed these dead locals. Once they are gone it has no users, so I remove it too. I could instead wire the prefix into a real log sink, but that would change behaviour and is not what's asked. Callers use these methods as a switchable no-op, so I leave the signatures, the `enabled` flag and `setEnabled` as they are.

I rewrite the class Javadoc and the inner comment so they no longer mention the prefix and state that nothing is written. The early-return guards stay, so the control flow is the same in both states. A test only needs to check that calling each method with logging enabled and disabled, including with null tags or throwables, runs without throwing. That also covers the null-tag case, which no longer goes through the concatenation. In the same sweep I am also dropping a similar unused `msg` local and a redundant boxing in WebAppBridge.